Localized texts arrive with written escape sequences, a literal backslash-n for a line break and backslash-apostrophe for an apostrophe. Passed straight to the HTML parser, they show up as raw backslashes on screen. Callers need one shared way to turn these into a real line break and a plain apostrophe, and to get empty text when the input is null.

HtmlTextUtils can already turn a character sequence into Spanned text, escaping the input first so that only its own tags reach the parser. It has no step for localized strings, which carry the two characters backslash and n where a line break belongs and backslash plus apostrophe where an apostrophe belongs. Each caller would otherwise have to repeat the same replacements. I am adding a static prepare(String) that returns "" for null, swaps each written "\\n" for <br/>, and then swaps each written "\\'" for a plain apostrophe. The replacements use StringUtils.replace with -1 so every occurrence is handled, and they match literal text, not a regex the way replaceAll would.

Which callers pass their localized text through prepare still needs a look. How its <br/> output fits with toSpannedText's escaping also needs checking, since that escaping would probably turn the tag into visible text. A test should pin down null giving "" and a string holding both sequences more than once, with every occurrence converted. It should also check that an unescaped apostrophe and a real newline come through unchanged.